Several places screen behaviours are wrong. A radius such as "." passes the shortcut check and then crashes when the results screen parses it. The navigation link to Google Maps carries raw spaces and commas. After the search box is cleared, a tap where the clear icon used to be can still wipe newly typed text. Invalid radii should get the usual "Please enter a radius" toast, keep the loaded ad, and open nothing. Navigation addresses should be properly encoded.

Today each shortcut handler in PlacesFragment trims the radius and only checks that it is not empty. The second check, against "", repeats the first. radiusText is parsed with Double.parseDouble only when a screen opens, so "." gets through the tap and throws NumberFormatException later. I want to reject such text at tap time with the same toast used for empty input. That also means the interstitial branch is never reached, so the loaded ad stays available (a() still true). Catching the exception at parse time would be too late, because by then the ad has been shown and a category picked. The field comment has to change to match. While I am in this file, I also want onResponse to drop a predictions response whose query no longer matches the trimmed search text, so a late answer cannot overwrite newer results.

In the tests, the shortcut test should loop over both "   " and "." for coffee and more. For navigation, the data string should be the percent-encoded form, with %20 for spaces and %2C for commas. For the clear icon, after clearing I set "Rome" and touch near the right edge, at getWidth() - 23, 20. The text must stay "Rome". The touch handler probably has to confirm the drawable is actually present before it treats the tap as a clear, and I still need to check how it decides that.